The builder paste preview is drawn in the wrong place. Its blue volume shell and its chalk-coloured outline do not sit on the blocks where the paste will land, and they probably drift as the camera moves. Both should line up with the paste's real world position.

Today both helpers build the paste box in world coordinates, from x1,y1,z1 to x1+sx, y1+sy, z1+sz, and then shift it by the negated camera position before drawing. The shell goes through PreviewVolumeShell.render and the outline through LevelRenderer.renderLineBox. This differs from how the structure ghost renderer is moving: its event handler pushes the pose stack and translates it by -cam, then draws boxes in world space. If the pose stack reaching these helpers is translated the same way, the camera offset is subtracted twice, and that would explain the displacement. I still need to confirm that the callers in this file translate the pose stack.

The fix is to drop the per-box move and keep one translation on the pose stack, so every preview renderer follows the same rule. The other option is to keep the move and remove the pose translation, but that would mix two conventions across renderers. Once the move is gone, the cam parameter may become unused in these helpers, and that needs a look. PreviewVolumeShell casts the box corners to float, so world-space coordinates far from the origin may lose precision; that also needs a look. A test should check that the shell and the outline sit on the paste's block edges from several camera positions, including ones far from the origin.